On the Other Apps screen, tapping either app listing assumes the Play Store app is on the device. On a phone without it, the tap probably fails or crashes instead of showing anything. Each listing should still open: in the store app when it is present, and otherwise as the Play web page for that app in whatever browser is installed. That way users without the store can still reach our other apps.

The Otherapps listings, otherApp1Text and otherApp2Text, probably start a view intent that is tied to the store app, either by setting its package or by using a store-only scheme. When nothing can handle that intent, startActivity throws. The existing test never sees this because Robolectric does not check by default whether an activity exists to receive the intent. The back button test needs no change.

The fix I want is for the code to check whether the store intent resolves. If it does not, the screen should fall back to a plain ACTION_VIEW of the https Play details page with no package set, so any browser can take it. I prefer checking resolution up front over catching ActivityNotFoundException. Both taps share the same fallback, so the check belongs in one helper rather than being repeated in each click listener. I still need to look at how the listing ids are built so the fallback URL carries the right id for each app.

The test should register a single fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and it should register no store app. It then turns on checkActivities on the application shadow so an intent that cannot be resolved fails loudly. For each listing it taps, reads the started intent, asserts that getPackage is null, and asserts that the data string starts with the Play details URL followed by the id parameter.